Each time the Netty websocket client connects through isStart(), it creates a new event loop group and never shuts it down. When the connection closes, its threads stay alive, so reconnects leak threads. The group should be released once its channel closes.

Right now isStart() builds a fresh NioEventLoopGroup, configures the Bootstrap, connects to the host and port, and waits for the handshake. Nothing releases that group when the channel later closes, so every reconnect probably leaves another set of NIO threads running. I can't simply shut the group down in a finally block, because the method returns while the connection is still meant to stay open. Tying cleanup to the channel's lifecycle fits better: I'll hook a ChannelFutureListener onto ch.closeFuture() that calls group.shutdownGracefully(). That means making the group local final so the anonymous listener can capture it.

One edge case: if connect or the handshake throws, the listener may never be attached, or the channel may not close. The existing catch and finally paths still need a look to see whether they release the group on failure. A test should connect, close the channel, and check that the group reports terminated, with no growth in thread count over repeated reconnects.